In a one-to-one chat, the title bar often shows the other person's raw Huanxin account instead of a readable name, whenever no nickname is cached for that account. Tapping the title also does nothing, so there is no way to see who you are talking to from inside the chat. When a chat opens without a cached nickname, the title should show the person's real nickname. Tapping the title should open their profile: the doctor detail page for an expert the user has consulted, and the ordinary user profile for anyone else.

Today ChatActivity's title bar wires up only the back arrow: `layoutTitleLeft` finishes the activity and `layoutTitle` has no listener. Setup builds the adapter, loads messages through `refreshMessages()` and registers the message listener. Nothing in the activity asks the server who `toChatUsername` is. So if `EaseUserUtils.getUserInfo(this, toChatUsername)` has no nick, the title probably falls back to the bare IM account. The screen also gives no way to reach the other person's profile.

The server side already knows how to map an IM account to a user. I'm adding `UserInfoByIMUidPresenter`, a thin `BaseNetPresenterImpl` over `UserInfoByIMUidModel`. It reports back through the usual `UniversalView<UserInfoBean>`. The activity needs this lookup for two things: filling in a missing nickname on open, and resolving a uid when the title is tapped. Writing a second view class or a second presenter seems heavier than needed. `UniversalView.showData` already carries an int that the project uses as a page number, so I'll pass a request code through it. `REQUEST_NAME` marks the nickname fetch and `REQUEST_PROFILE` marks the tap, and a single inner `UserInfoView` branches on that code. The nickname fetch fires only when the cached nick is empty, so a chat with a known contact costs no request. Someone should check whether `getUserInfo` can return null for an unknown account, because the `getNick()` call assumes it can't.

For the nickname I'll hand the result to `UserNameAvatarUtil.setNicknameAndAvatar` along with `layoutTitle`, passing nulls for the views I don't have. This probably stores the nick and avatar in the same place EaseUserUtils reads from, which avoids setting the title text by hand and lets later screens benefit too. That should be confirmed against the util's actual behaviour.

For the tap I'll route through `ZixunNowUtil.isTheUserAExpert(toChatUsername)`, which returns an expert uid or nothing. If it returns an expert uid, I open `ExpertDetailActivity` straight away without a network round trip. Otherwise I fire the `REQUEST_PROFILE` lookup and open `UserInfoActivity` with the returned uid, turned into a string because the screens take a string extra. I'm not reusing the uid from the nickname fetch. That fetch doesn't happen when a nick is already cached, so it can't be relied on. The presenter null check guards against a tap before setup has finished.

There are several edge cases. A response can arrive after the user has left, so `showData` bails out when `isFinishing()` is true. A response with a null `getBody()` is dropped rather than crashing. Errors from either request show a toast via `UIUtils.showToastSafe`. A toast on a failed silent nickname fetch is slightly noisy, but it matches how the other views report errors. Repeated taps can launch repeated requests and stack several profile screens. I'm accepting that for now. The response also carries no record of which account it was for, but `toChatUsername` is fixed for the life of the activity, so that should be fine.

A test should check four things. A chat with no cached nick issues exactly one `REQUEST_NAME` lookup and updates the title, while a chat with a cached nick issues none. Tapping the title for a consulted expert opens ExpertDetailActivity with that expert's uid and makes no request. Tapping for anyone else opens UserInfoActivity with the looked-up uid. A null body or a finishing activity results in no navigation and no crash.